The network thread misbehaves in several ways. When a Bluetooth connect attempt fails, the socket is left open. If closing the writer fails during teardown, the rest of the cleanup is skipped. A blank line ahead of a command such as READY is not handled correctly, and CR LF endings after a lone CR are missed. Commands should be read reliably and connections released cleanly.

In the Bluetooth connect path, the fallback to the reflective createRfcommSocket overwrites bluetoothClient without closing the socket from createRfcommSocketToServiceRecord. When the outer attempt fails, lastError is recorded and the socket is left open. I'll close it in both places. Each close gets its own try/catch of Exception, because bluetoothClient may be null or already broken. In destory, a throwing bw.close() currently jumps out of the whole block, so br and the rest are never cleaned up. I'll wrap that one close, log the error with MyLog.error and carry on, so bw is still set to null.

In readLine, one branch returns a line only when its inner check finds one. Otherwise it falls through to a fresh is.read into a new buffer, which probably blocks or mishandles what is already buffered, such as the text after a leading empty line. Calling readLine() again from that branch keeps the buffered command. The CR LF scan has its own bug: it bumps i inside the loop, so after a '\r' with no '\n' the loop's increment skips a byte, and "\r\r\n" is never found. I'll check i + 1 instead and still return the index of the '\n'.

A test should feed "\nREADY, 3, 1, Demo\n" through the static is and expect "READY, 3, 1, Demo".